On the flight change screen, the new flight's aircraft size is never shown, though the old and new cabins both are. Users comparing the two flights need the replacement flight's plane size (for example "中") in the new-flight section, so they can judge the change.

The change-request screen already fills in both cabin labels, qc_cw_tv01 for the old MU5101 Y cabin and qc_cw_tv01_new for the new CA1858 flight's first cabin V, along with the reason and the price. It does not fill plane_size_tv_new with the new flight's aircraft size. The new flight's data very likely carries a plane size or type, and it simply needs mapping to a display label. I should look at how the old flight's size field, if there is one, gets turned into a label, and reuse that same mapping rather than write a second one, so that both sections stay consistent.

The binding code that populates the new-flight views needs the actual fix. The test needs an assertion that plane_size_tv_new reads "中" for the CA1858 fixture. It goes right after the cabin checks and before the cancel click. If the size is missing, the view should probably stay blank rather than show a bogus label, and that case still needs a look.